In the admin home screen, and in the executive, painter and dealer home screens, the field that holds the activity's support FragmentManager is named fragmentTransaction. That name is misleading. The field is the manager, and every use calls beginTransaction() on it to get a fresh transaction. Anyone reading the tab-switching code has to stop and work out what the field really is. Please rename it so the name matches its type across these home activities. Behaviour should stay exactly the same.

In AdminHomeActivity the field fragmentTransaction is declared as a FragmentManager. It is assigned from getSupportFragmentManager() and passed to CodeSnippets.removeRestoredFragments. It is then used to call beginTransaction() twice in onCreate, once to add homeFragment and once to add areaFragment. It is used again in the bottom bar listener for the tab_home and tab_contractor cases, where each call hides the current fragments and shows the chosen one. Every use treats it as a manager, so a name like fragmentTransaction.beginTransaction() reads as if one transaction begins another. The fix is a pure rename to fragmentManager. I am choosing that name because it matches the declared type.

The same misnamed field appears in ExecutiveHomeActivity, PainterHomeActivity and DealerHome, so I will rename it there too and keep the four activities consistent. Other files probably need a look as well. In each file the field is private or package-private and is only used inside its own activity. That makes a rename safe, provided I catch every reference, including the multi-line chained calls in the executive screen. I am leaving the order of the add calls, the hide and show chains, and the updates to active exactly as they are. Some comments depend on that order, for example the one saying the zonal fragment is added last and starts as active.

There is no logic to test. What matters is that the build compiles with no leftover references to the old name. A quick manual or instrumented check that each home screen still opens on its starting tab and switches tabs with exactly one fragment visible would confirm that nothing changed.